When someone taps "enable" on the notification prompt and the system permission dialog appears, the web page does not reliably learn the outcome. It should be told the resulting permission state once the person has answered the dialog, and not before.

Right now, on API 33 and up, when the permission is not yet granted and the prompt is new or a rationale is allowed, `PromptAction` calls `activity.requestPermissions` with request code 1 and then falls through to the rest of the method. That remainder probably reports the state to the page straight away, while the dialog is still open. Nothing routes the dialog's answer back to the page. The activity already has `settingsLauncher`, whose callback of kind 2 currently handles the return from notification settings. I want to launch the permission request through that launcher and return right away, so the page hears the state only from that callback.

For this, `ContractSpec` kind 1 has to wrap `RequestPermission`. Its input and output widen to Object. `ActivityCallback` then takes Object and gets a null `ActivityResult` for permission answers, so case 2 needs a look to make sure it copes. The test should check that the page's last script is still an earlier marker right after the click. After a granted result it should be the `__monoxNativePermissionChanged?.('granted')` call.